When reading a backup file fails, the input stream is never closed. When the upload dialog step throws, the exception is silently dropped, so the caller never learns the upload failed. The stream should always be released, and upload failures should be reported to the listener with the standard upload-error message.

In `readFile` I open a `BufferedInputStream` over a `FileInputStream`, read into a buffer sized to `file.length()`, and then call `close()`. If `read` throws an `IOException`, the close is skipped and the file handle leaks. Wrapping the read in try/finally with `close()` in the finally block fixes that while still letting the exception propagate, since `readFile` declares `IOException`. I'm using try/finally rather than try-with-resources, because the logger's `FileWriter` gets the same try/finally treatment and I want the two to match. The single `read` call still isn't guaranteed to fill the buffer, but that is beyond this task.

The catch block around the dialog setup is empty, so any exception is swallowed. I'll print the stack trace and, if `listener` is non-null, call `onError(backupFile, ...)` with `R.string.errorWhenUploadFile`. I still need to confirm that this string resource exists. A test should check that `onError` fires when the dialog step throws and that a null listener doesn't cause a crash.